The course card binding exposes its views through generic field names such as iconView, content, titleText, bodyView and actionView. These names say nothing about which view in the course card layouts they hold, so code that reads the binding is hard to follow and easy to get wrong. The other view bindings are moving to names taken from the layout IDs, and this one should too. Every field and constructor parameter should carry an ID-based name. Which view lands in which field, the field types, and the variant each constructor records must not change.

Right now CourseCardBinding3 has eight public view fields plus variant and rootView. Each of its ten constructors fixes a variant number and copies its arguments into those fields. The field names (iconView, content, accessoryView, titleText, bodyView, actionView, detailView, footerView) are placeholders. They fit none of the layouts well. In variant 8, for example, titleText is an EditText and content is a CircleImageView. bind also passes locals named after the real IDs (contentsText, enterIcon, freeContentText, iconImage, lockIcon, mainLayout, titleLabel, viewLabel) into the RelativeLayout constructor, so the same widget is known by one name in bind and another on the field.

I want a purely mechanical rename with a fixed one-to-one mapping: iconView to contentsView, content to titleLabel, accessoryView to enterIcon, titleText to freeContentLabel, bodyView to mainLayout, actionView to viewLabel, detailView to iconImage, footerView to lockIcon. I apply the same mapping to the field declarations, to every constructor's parameter names and assignments, and to the Javadoc that mentions fields. The types stay as they are. titleLabel remains Object because variant 5 stores a SectionBinding there. freeContentLabel remains TextView, and the others remain View. Parameter order and types are untouched, so overload resolution picks the same constructor as before, and each variant number is unchanged.

One alternative the code invites is to reorder arguments so that each local in bind lands in the field that shares its name. I am not doing that here. It would change which view each field holds, and every reader of these fields would silently see a different widget. The rename has to keep behaviour identical. That means the positional mapping in bind stays as it is. In the RelativeLayout constructor, the local contentsText ends up in freeContentLabel, enterIcon ends up in contentsView, and freeContentText ends up in iconImage. I am rewriting the comment in bind to spell this out with the new names so that nobody assumes a name-for-name match. Whether that mapping is itself correct still needs its own look. Splitting the class into one type per variant would also be cleaner, but it is far larger than a rename.

The tricky part is keeping the assignments consistent inside every constructor, because each one lists its parameters in a different order. Variants 3, 4 and 5 in particular interleave fields differently. The easy mistake is a swapped pair, such as iconImage and lockIcon, which both stay TextView in several variants and would still compile. Variant 6 takes a plain View for the last parameter, and variant 1 takes a Button, so the compiler gives only weak checking there as well.

The same kind of rename is going on in ExoPlayerBinding, QuizBinding and other bindings, so the naming style should match theirs. Every caller that reads these fields elsewhere in the project has to move to the new names. Those call sites still need a look, and I probably need a search for each old identifier to find them. The Javadoc on each constructor also mentions fields by name, for example "whose bodyView is an ImageButton" and "the actionView may be any View", and it has to follow the rename.

A test should pin down, for each constructor, that every argument ends up in the field with the matching parameter name and that variant matches the documented number. For bind, a test should build a RelativeLayout holding children with the expected IDs and assert which child each field returns. It should also assert variant 2. That locks in the current positional mapping and catches any accidental reordering during the rename.